In QuickLocationFragment, the home, job and collection TextViews are looked up once and then kept. When the fragment's view is destroyed and created again, for example on returning from the back stack, updates go to stale views, so the screen shows outdated or empty text. The labels should always reflect the current view.

Right now mTvHome, mTvJob and mTvCollection are `by lazy` delegates over `view!!.findViewById`. Lazy caches the first result for the whole lifetime of the fragment instance. A fragment can outlive its view: after onDestroyView and a later onCreateView, the fragment keeps pointing at the old TextViews. Anything the presenter pushes, such as the home or job address, then lands on detached widgets. The doc comment even admits the lookups "keep the first view they saw".

I'll turn each into a property with a custom getter so `findViewById` runs against the current `view` on every access, and I'll update the comment to match. Clearing the lazies in onDestroyView isn't possible with the standard delegate, and nullable fields would need manual resets. The per-access lookup is cheap enough here. Access before onViewCreated still throws through `view!!`, the same as before, and access after onDestroyView now throws too instead of returning the cached old view. A test should recreate the fragment's view and check that an address update shows up in the new tv_home.